In CourseSeriesDetailFragmentV2, the recycler view setup casts the adapter to InfoFlowItemDecoration.ExamineItemDecoration before building the item decoration. A comment warns that this cast can throw ClassCastException. The cast is redundant, because InfoFlowAdapter already fills that role. The setup should pass the adapter straight through, so the code is cleaner and the compiler checks the type.

In initRecyclerView the code creates an InfoFlowAdapter and stores it in mAdapter. It then force-casts mAdapter to InfoFlowItemDecoration.ExamineItemDecoration and hands the result to the InfoFlowItemDecoration constructor. The comment above the cast says it only works if InfoFlowAdapter implements that interface. The adapter is its own ExamineItemDecoration, so the cast checks nothing at runtime. It also hides what the types already guarantee and keeps an alarming comment in place. The same cleanup is happening elsewhere, with redundant `as` casts being dropped in several other classes, so this fits that work.

I will pass mAdapter directly to InfoFlowItemDecoration and change the comment to say the adapter is its own decoration source. If mAdapter's declared type doesn't already satisfy the constructor, the build fails instead of crashing later, which is the check I want. Its declaration probably needs a look to confirm it isn't nullable or a supertype. I see no behavioral change. A test only needs to confirm the recycler view still gets the decoration and the adapter.